The auto-hide behavior registers a new offset listener on the AppBarLayout every time the dependent view changes. During scrolling this piles up listeners, so each offset change posts many duplicate AutoHideBarEvents and memory keeps growing. Each scroll offset should produce exactly one event, no matter how often the behavior is notified.

In onDependentViewChanged, when the dependency is an AppBarLayout, the behavior reads getTotalScrollRange and then calls addOnOffsetChangedListener with a fresh anonymous listener. That listener computes percent as the absolute value of verticalOffset divided by totalScrollRange and posts an AutoHideBarEvent to the default EventBus. Nothing is ever removed. CoordinatorLayout calls onDependentViewChanged repeatedly, probably on every layout or offset change of the app bar, so listeners accumulate. Each one posts its own event, and each keeps its own captured totalScrollRange, which may be stale.

I'll hold the current listener in a field on the behavior. Before creating a new one, I remove the previous listener from the app bar, then register the replacement. Rebuilding the listener each time, instead of registering one listener once, lets totalScrollRange follow the app bar's current value. The null check covers the first call. A test should call onDependentViewChanged several times, then change the offset, and verify that exactly one event is posted and that its percent is based on the latest scroll range.